The float view's window setup carries an empty SDK-version check that does nothing, plus an import that exists only for that check. Please tidy this so a reader isn't left wondering about a missing branch for newer Android versions.

In FloatBastView, the window layout parameters get FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE set. Right after that comes an `if (Build.VERSION.SDK_INT >= 19)` block with an empty body. It has no effect at runtime. A reader could easily take it for unfinished handling, such as a translucent-status flag for API 19 and up. The `android.os.Build` import is there only because of that check.

I'll delete the empty block and the import. I could fill the block with some API-19 flag, but nothing in the code says which flag was meant, and guessing would change how the window behaves. Removing it changes nothing, because the flags assigned to baseLayoutParams stay the same. Before dropping the import I still need to confirm nothing else in the file uses Build. No test is needed beyond the project still compiling.